When the driver's wallet balance falls to zero or below, the drawer's ride wallet item keeps showing the last positive amount it displayed. That leaves a stale, misleading balance on screen. The amount should disappear whenever the balance is not positive.

Today refreshDriverWalletBalance only acts when the balance is positive, the area's ride wallet has transfers enabled, and mRideWalletItem exists. In that case it formats the amount into the right_value TextView and makes it visible. In every other case it does nothing, so a value shown earlier stays visible after the balance drops to zero or goes negative. The fix is an else branch for a balance of zero or less that sets right_value to GONE, guarded by the same null check on mRideWalletItem.

I am deliberately not hiding the value when only transfers are disabled but the balance is still positive. That case stays as it is, and I'll update the comment to say zero or less hides it. I'm using GONE instead of INVISIBLE so the row does not keep an empty slot.

A test should show that a positive balance followed by a zero balance leaves right_value GONE, and that a null mRideWalletItem causes no crash.